When loading a later page fails in the custom list, the rows already on screen get disrupted and loading more is switched off, when only the failed page should be dropped. Also, coming back to the screen reloads whatever page was last reached instead of starting over from the first page. Both break scrolling and refresh for users.

Right now the failure callback closes the loading indicator with compeleteRecycle(), then always disables load-more with setLoadingMoreEnabled(false). If a message is present, it also switches rows to type 5. That is fine for a failed first page. For page 2 or beyond, though, it wipes out a list that was working. Per the existing comment, page is meant to step back after the indicator closes. So for page > 1 I decrement page and return right after compeleteRecycle(). That keeps the rows and leaves load-more enabled, so the next scroll retries the same page. The first-page path stays as it is.

onStart calls mPresenter.getData(dataType, page) on every start, so it re-requests whatever page it had reached. I reset page to 1 before that call. A test should check three things. A failure on page 3 leaves page at 2 and the rows unchanged. A failure on page 1 still disables load-more. onStart requests page 1.